Three test classes (AdSplashActivityTest, AdStartTest, SplashUtilsTest) each repeat the same steps to set up AdApp with a channel, splash resource and slot name/value pairs. That copy-paste is easy to let drift. The setup should live in one shared test helper that all three use.

Right now AdSplashActivityTest.open, AdStartTest.build and SplashUtilsTest.start each create an AdApp.Builder with the app name "Test", a channel and a splash resource. Each then walks the varargs slots two at a time, calling addSlot(name, value), and finishes with initialize(). Only the context, channel and splash id differ: the Application with "other" and android.R.color.black, a context with a given channel and 0, and the Activity with "other" and 0. TestState already holds the process-wide reset logic these tests rely on, so it is the natural home for a build(Context, channel, splash, slots...) method that keeps "Test" fixed.

Moving the loop as-is keeps the pairing behaviour the same. With an odd number of slots it still reads past the end, so the callers have to keep passing pairs. In AdSplashActivityTest and SplashUtilsTest the AdApp import becomes unused and goes. AdStartTest probably needs a check to see whether it still uses AdApp elsewhere. TestState needs an android.content.Context import. No new assertions are needed. The existing tests should pass unchanged, which confirms the shared helper builds AdApp the same way.